The search screen reached from "my goods" is only checked for being the right screen. Nothing confirms its text box tells the user what it searches. The test should also pin that the box's hint reads "Search goods", as the other market search screens do.

Today the test taps R.id.layout_right_button on the my-goods page and asserts only that the screen it opens is a SearchShopActivity. That proves the navigation works. It says nothing about whether the search box carries a hint. The shop and category search tests are gaining the same hint check. If this screen is left out, a blank or wrong hint here could slip by while the others stay pinned.

I keep the Activity that MarketTestHost.follow returns in a local variable, so I can both check its class and look inside it. I find R.id.search_et, cast it to EditText, and compare String.valueOf of its hint with "Search goods". Using String.valueOf means a missing hint fails as the string "null" rather than throwing. The class check stays first, so the failure message is clear if the wrong screen opens.